Push notifications misbehave in a few ways. A message that carries no video id can still act on the video id and live flag left over from an earlier message. A live-video push whose video id is live can post two notifications. A non-numeric type id in the payload makes message handling throw instead of carrying on. The screen wake-up after a notification uses a proximity wake lock, which does not reliably light the screen. Each message should be handled only on its own data, and should post one notification.

In the message handler, mVideoId and is_live are fields, and the data block only assigns them when VIDEO_ID_KEY and IS_LIVE_KEY are present. The existing comment admits this: a later message without those keys runs with the earlier values. Any check further down that reads them can then act on a video from a past push. The fix is to clear both fields to null and false at the top of the data block, before the key checks. Turning them into locals would need a look at every other method that reads them, so resetting in place is the smaller step.

Next is the duplicate. In the non-virality branch, a type_id equal to LIVE_VIDEO always calls sendNotificationForLiveStream. The video_id checks after it still run, and per the comments a live video_id posts once there. So a LIVE_VIDEO message with a live video_id posts twice. I'll make the LIVE_VIDEO call depend on mVideoId being empty or is_live being false. That leaves the video_id path as the only poster for a live id. Per its comment, a non-live video_id only broadcasts the stop event, so that case still reaches sendNotificationForLiveStream. This guard only holds because of the reset: with stale fields, it could wrongly skip a message that has no video id at all.

Third, Integer.parseInt on TYPE_ID_KEY throws NumberFormatException on a bad value and aborts handling. I'll catch it and log it through Timber. type_id then keeps whatever it held before, and actionType is still set from the raw string. Whether that fallback sends the message down a sensible branch probably needs checking against how type_id is declared.

Last, the wake lock uses PROXIMITY_SCREEN_OFF_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. That is meant to turn the screen off when something is near the sensor, not to wake it. SCREEN_BRIGHT_WAKE_LOCK matches the intent, and the 15000 ms timeout stays. Tests should pin down four things. A message without video_id after one with a live video_id must not reuse the old values. LIVE_VIDEO with a live video_id posts exactly once. LIVE_VIDEO without a video_id still posts. A non-numeric type id does not crash handling.